On the extract screen, choosing the period that is already shown should fetch the list again, so entries posted since the screen opened appear. A period filter left open when the device rotates should close rather than linger, and filtering must keep working afterwards.

The extract screen probably ignores a period choice that matches the one already shown, likely by comparing against the current selection, so the list goes stale. A user who taps the same period expects a refresh. I will make every choice reload, and I will not add a separate refresh control. I still need to check what the filter dialog does on rotation. It may be restored against the old activity with a stale listener, or left on screen with nothing wired to it. Keeping it open and rewiring it to the new activity is possible, but closing it is simpler. The user can just tap the filter again.

The test opens the extract, then posts "Farmácia" for today. It picks 30 days and waits for the row, so it relies on the re-chosen period loading fresh data. It then opens the filter and rotates. It checks that the new activity has no dialog, picks 15 days there, and checks the row still shows. That proves the rotated screen's filter works end to end.